Several identifiers in the app are misspelled or misleading. Examples are the gold footer field in ChangeGoldActivity, a dialog method named "destory", "setDateInfo" where data is meant, a capitalized "ShowKeyboard", "handleMechineMsg", and a QQ-only login request id that WeChat login also uses. The names should be corrected so the code reads clearly and is easy to search. Behaviour must not change.

In ChangeGoldActivity the footer field is spelled vGoldFotter. It is created in the list setup, added to the list with addFooter, and given the same mList in loadInitialData. I'll rename it to vGoldFooter at all three uses. Nothing else in the class depends on the name, so this is a private, local change. Renaming it alone would leave the same kind of typo elsewhere. So I'm doing the related fixes together: mDlgNogold and initDanmaKu in BlockGame, DlgRedPackage.destory, DlgWillBe.setDateInfo, DlgInput.ShowKeyboard, BlockTxPlayerView.handleMechineMsg, and LoginActivity's ID_LOGIN_QQ. WeChat login uses that id too, so a neutral ID_LOGIN fits better.

The public methods are the risky part. Every caller has to be updated, or the build breaks. I still need to check for callers beyond BlockGame, including reflection or XML references, though those are probably unlikely. ID_LOGIN keeps the value 0x000C, so request routing stays the same. The check that matters is that the project compiles and login, the footer list and the dialogs behave exactly as before.